The data binding classes, RedeemStepsBindingImpl among them, refer to the binding library through short names like b, r, a, p, s, n and k, not through its real API. This makes them hard to read and review. It also leaves them out of step with the library's documented names for the binding component, mapBindings, the dataBinding tag id, invalidateAll, requestRebind, hasPendingBindings and executeBindings. These classes should use the real names throughout, with the same behaviour as now.

RedeemStepsBindingImpl's public constructor takes an androidx.databinding.b and calls ViewDataBinding.r with a count of 2 and sViewsWithIds to fill the bindings array. The private constructor passes slot 1 as the TextView to SingleTextBinding2, clears the ConstraintLayout's tag, tags the root with androidx.databinding.library.a.dataBinding and calls p(). p() sets mDirtyFlags to 0x1L under the lock and calls s(). n() reports whether any flag is set, and k() clears the flags. The logic is plain. The trouble is only that the names are unclear, while the library exposes DataBindingComponent, mapBindings, R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I rename the references and the overrides to those names and leave every body, count and flag value as it is. The overrides must match the base class signatures, so SingleTextBinding2, PlainBinding, ListContainerBinding, TabPagerBinding3 and the other bases probably need the same renaming. The other binding classes in the change are handled the same way. EasyNavBinding2 and BannerPagerBinding move to the delegating-constructor form, and comments that name k() or n() are reworded. A test should pin down that a freshly built binding reports hasPendingBindings() as true. It should report false after executeBindings(), and the root's dataBinding tag should point back to the binding.